The annual rate detail dialog still calls the shared Util helpers for resolving colours and loading the rate tag image by their old names, and those helpers are being renamed project-wide. The dialog needs to match the new helper names so it keeps building and behaves as before.

Right now the dialog colours the highlighted parts of rate.value with Util.getColor using R.color.g_red. When rate.extra is non-empty it shows tagView and loads the tag through Util.loadTagImage; otherwise it sets the tag view to GONE. Across the project, Util's helpers are being renamed. Colour lookup becomes getColorSafe. The URL-plus-listener fetch that used to be loadImage becomes fetchImage. displayGif becomes loadGif. Once that lands, this dialog no longer matches, so I switch it to getColorSafe and to the view-plus-URL loadImage.

I'm not adding a local wrapper or compatibility aliases. That would leave two names for the same helper, and other callers are already being moved over. Because loadImage used to mean the listener-based fetch, I need to check that the view-plus-URL overload really keeps the tag-loading behaviour and doesn't resolve to something else. The comment above the tag block still names Util.loadTagImage, so it probably needs a look. A test should check two things: the red colour tags in rate.value, and tagView being VISIBLE with the image loaded for a non-empty extra and GONE for an empty one.